When a login reply comes back without an API response or header, the login callback crashes. The session ID is never stored and the login screen gets no result. Such a reply should instead reach the screen, which reports it as a failed login.

Right now `LoginCallback` pulls the `Header` out of the `ApiResponse`, treating a missing response as a null header. When the header is null, it throws a bare `NullPointerException`. Because of that, `cacheData.setSessionID` is never reached, `liveData.setValue(response)` never runs, and whatever observes `liveData` waits on a reply that never arrives. The throw turns a malformed or empty server answer into a crash rather than an outcome the UI can handle.

I want to store the session ID only when a header exists and always post the response to `liveData`. I'd rather not build a substitute response or special error path here, since the login screen probably already checks the response and reports a failure. That is worth confirming. With no header, any previously cached session ID stays untouched. A test should feed a response with a null `ApiResponse` and one with a null header, and confirm `liveData` receives the response and no session ID is set.